AppUtils still points at the old homes of the app-wide container type and the logger. The rest of the code now uses the container from zk and Logger2 from app.support. Callers that reach the running container through AppUtils, or look up the string resolver for a given container, need to keep working against the same instance AppUtils2 publishes.

Right now AppUtils imports AppCoroutineScope from app.widgets2 and Logger2 from logging. Elsewhere the container has become zk.AppCoroutineScope. It is built once by BuildHelper, which stores it in both AppUtils2.application and AppUtils2.app. Logger2 now lives in app.support. If AppUtils keeps the old imports, its types no longer line up with what AppUtils2 hands out, so I switch both imports to the new packages.

Some call sites reach the container through AppUtils. Some look up a StringResolver by names like resolveService and resolveWbService, and possibly under more than one name. I add thin static forwarders rather than a second stored reference. The getters return AppUtils2.getApplication(), and the resolve helpers delegate to the existing resolveStringResolver. That keeps a single source of truth, with BuildHelper as the only place that sets it. Before BuildHelper runs, the getters probably return null, and callers need to tolerate that as they do now. I still need to check other files for leftover imports of app.widgets2.AppCoroutineScope or logging.Logger2. A test should show that AppUtils.getApp() and appScope() return the exact container BuildHelper created. It should also show that both resolve helpers give the same result as resolveStringResolver for that scope.